The goal card in the row content still calls SectionCard through the old CardsKt holder. The shared section-card helper now lives under app.ui3, so the goal branch should render through that helper. That keeps goal cards looking and behaving like the other section cards.

When the item at this index is a GoalResponse, ComposeRowContent opens a group keyed -839446886. It then calls CardsKt.SectionCard with a null first argument and a composable lambda built from GoalCardContent. That lambda takes the goal, the GoalViewModel source, the selection and extra state objects, and tag 27, and the call passes flags 48 and 1. Sibling files are already switching helper references from one holder class to another, such as LeaveReportKt to ProfileUi or LeaveScreensKt, and Results to ResultSupport. This file's move is SectionCard from app.screens.CardsKt to app.ui3.ScreenHelpers.

I am only swapping the import and the call target. The arguments, the group key and the composer.q(false) close all stay the same. I still need to confirm that ScreenHelpers.SectionCard has the same parameter order and default-mask handling. I also need to check whether any other file still imports CardsKt. A render test should check that a goal item still shows its GoalCardContent inside a section card.